Several views still pass bare numeric literals to Android APIs instead of the framework's named constants. Examples are a layout orientation of 0, an editor action id of 6, a text-size unit of 1, and a save-layer flag of 0x1f. Comments are the only thing explaining what these numbers mean, which makes the code harder to read and review. The wanted outcome is that these calls say what they mean, with behaviour unchanged.

In SnapEditView, three calls use raw integers. The horizontal recycler's LinearLayoutManager gets orientation 0. The editor action listener compares actionId against 6, with a comment saying that is IME_ACTION_DONE. The name TextView in the view holder sets its size with unit 1 and 20.0f. These values are HORIZONTAL, IME_ACTION_DONE and COMPLEX_UNIT_DIP. Readers have to trust a comment or already know the tables.

My fix is to swap each literal for its framework constant. That means importing TypedValue and EditorInfo, and using LinearLayoutManager.HORIZONTAL. The constants have the same values, so the compiled behaviour does not change. The listener still returns true for every action other than done, so those actions are still consumed with no effect. I keep the comment about that, because the constant makes the number self-explanatory but not the swallowing of other actions. I'm not switching to a different size unit or a different API. This is strictly a readability pass.

The same pattern occurs elsewhere, so it gets the same treatment. SquareScaleEditBar calls setOrientation(0), and PipView calls saveLayer with 0x1f, which I replace with Canvas.ALL_SAVE_FLAG. The PipView comment about the offscreen layer protecting the background from the DST_IN mask stays, minus the hex value. No test is strictly needed, since the values are identical. A quick check worth making is that done on the tag editor still calls doneEditText while other IME actions do nothing, that both recyclers scroll horizontally, and that name text still renders at 20dp.